In HTML-page articles, tapping an image should open the viewer on that same image, and sharing should attach the picture. Today the viewer's image order does not match the article's order, so tapping one picture can show a different one. Sharing from these pages also needs to work.

ArticleBuilder puts each ImageInfo into a HashMap keyed by image id. Lookup by id works fine, but iteration follows hash order, not the order of imageInfos. Anything that walks the map to build an ordered list can shuffle the pictures. That probably includes the viewer's URL list and its offset. I want to keep keyed lookup and also keep article order, so I will make it a LinkedHashMap. Sorting afterwards or keeping a second list would also work, but the map is already the single source, so a linked map is the smallest fix. The sizing comment still holds. One edge case: with duplicate ids, the later value still wins, but the entry keeps the position where that id first appeared.

Three other things need to change together. The link handler must also accept the HTML page's viewImg prefix. When no thumbnail file exists, sharing should fall back to the full-size image file. A test should click the second viewImg link and check that the viewer opens at offset 1 with the URL ending in "/img/img-2001a". It should then share and check that the attached file is not empty.